The award order code calls string helpers with opaque one-letter names such as StringUtil.b and StringUtil.a. Nobody can tell what a check does without opening the helper. The helpers should have descriptive names, so the empty-string checks and price formatting read clearly and are easy to maintain.

In this presenter, StringUtil.b is used twice. It decides whether a server desc is toasted instead of calling onError with errorType. It also decides whether remark is copied onto addOrderParams. The comments here even have to say "passes the StringUtil.b check" because the name tells the reader nothing. The same one-letter calls appear in the award address, order list, order detail and product list code. I want one utility with meaningful names and every call site moved to it. I am not wrapping the old names, because that would keep the unreadable calls alive.

The risk is choosing between isEmpty, which rejects only null or "", and isNullOrEmpty, which also rejects blank strings. I believe b matched isEmpty, but that still needs a check. A test should pin down that null and "" are treated as empty, a blank remark is still sent, and a non-empty desc is toasted. The comments that name StringUtil.b should probably be updated too.